The registration step bindings (email, date of birth, forename, password creation and others) call the data-binding and LiveData APIs through short, unclear names such as `m0.a.a.b.a.i0`, `c1`, `e1`, `l`, `d`, `r()` and `f()`. These names do not match the public androidx data-binding and LiveData methods. That makes the classes hard to read and probably stops them from building against the standard library. They should call the library's named methods instead. Behaviour must not change: two-way text on the input, enabling the next button, the step indicator text, and the click events.

Right now the email binding does its work through helper calls whose names say nothing. The text watcher reads the field with `m0.a.a.b.a.i0(input)` and pushes the result with `viewModelEmailInput.l(...)`. The executeBindings body is named `f()`. It reads LiveData with `.d()`, attaches the watcher with `e1(...)` and sets text with `c1(...)`. The constructor maps views with `ViewDataBinding.m(...)`. Invalidation uses `r()` and `d(23)`. The pending-bindings check is `i()` and the field-change hook is `n(...)`. Several of these are marked `@Override` or call into the base class. So they only line up if the base classes happen to expose those same short names, and the standard androidx classes do not.

The cause is not a logic error. The calls simply don't match the library's real API. The fix is to map each call to the method it stands for. `i0` becomes `TextViewBindingAdapter.getTextString` and `e1` becomes `setTextWatcher`. `c1` becomes `TextViewBindingAdapter.setText`, and the `l`/`d` calls on MutableLiveData become `setValue`/`getValue`. `r()` becomes `requestRebind()` and `d(23)` becomes `notifyPropertyChanged(23)`. `f`, `i` and `n` become `executeBindings`, `hasPendingBindings` and `onFieldChange`. I'm keeping the structure, the dirty-flag values (8L initial, 4L for the view model, masks like 0xeL) and the BR id 23 exactly as they are. That way the only difference is which symbol each call resolves to. I'm not writing local wrappers that keep the old short names. That would leave the same unreadable surface, and the base-class overrides still have to carry the real names anyway.

One call needs more than a rename. `mapBindings` takes an included-layouts argument that the old four-argument call didn't have. I'm passing `null` there, which probably fits because these layouts seem to have no bound `<include>`s. I should check each layout before relying on that. The array sizes stay at 6 for this class and the date-of-birth class, and at 8 for password creation. Those sizes must keep covering the indexes the private constructors read. The watcher also keeps its exact shape: `setTextWatcher(input, null, null, null, textWatcher)`, with only the inverse-binding listener set. It is attached once on the initial pass and reads `mViewModel` at each change, so swapping the view model still works.

The same mapping has to go through the sibling bindings. In the date-of-birth class, `showDialog`, `dateOfBirth` and `dateOfBirthNext` switch to `setValue`, with the formatted date still stored before the event fires. The forename binding also needs its tag id changed to `androidx.databinding.library.R.id.dataBinding` and `y(...)` changed to `updateLiveDataRegistration(...)`. Any remaining `y(...)` registrations in this file's executeBindings probably need the same treatment. The comments that still mention `f()` and `n()`, for example the slot-mapping note above the `onFieldChange` switch, also need a look so they name the right methods.

There are edge cases to keep intact. A null view model or null LiveData must still drop the typed text without throwing. A null view model must still ignore the next-button click. `setText` should not rewrite the field when the value hasn't changed, because that would move the cursor and cause a feedback loop through the watcher. I'm assuming the library adapter handles this the way the old helper did, but I should confirm it.

A test should pin down several things. Typing into `input` updates `emailInput`. Setting `emailInput` updates the field's text. `nextButton` is enabled only while `emailValid` is true. A click posts an `Event` on `emailNext`. The step indicator is formatted from `common_step_indicator` with 1 and 10. Rebinding after a view model swap keeps both directions of the binding working.